PoiAroundFragment's navigation setup method is being renamed to setupNavigation. Once that happens, the small action class that defers this call still points at the old name, setupPoiNavigation, and will break the build. The action should call the renamed method so tapping "navigate" on a nearby place keeps working.

SetupPoiNavigationAction is a tiny Action that captures the fragment, a NavigationFragment and a PoiItem as Objects when built. On each execute it casts them back and calls setupPoiNavigation on the PoiAroundFragment. That fragment's methods are being given clearer names: setupPoiNavigation becomes setupNavigation, just as CallPhoneConsumer moves from callPhone to callPhoneWithPermission. The cast call here has to follow the rename or compilation fails. I also update the header comment that describes what the action runs, so it doesn't name a method that no longer exists.

I'm not adding an alias or overload in the fragment to keep the old name alive. The action is the only caller I know of, and an alias would just keep the unclear name around. The argument order and the casts stay the same. I should still search the project for any other caller of setupPoiNavigation. The useful check is to build, then run the POI navigation path once to confirm it reaches the fragment's setupNavigation with the captured item.